Fragments register their LiveData and event-bus observers against the fragment itself instead of its view. When a fragment's view is torn down and rebuilt, such as on back-stack navigation, observers pile up. Callbacks can then fire twice or touch a destroyed view. Observers should follow the view's lifetime.

In BaseVMFragment's onViewCreated, the observers for mProgressShow, errorMsg and tokenHandler are all registered with `this`, so the fragment is their lifecycle owner. A fragment outlives its view. Each time onViewCreated runs again after the view is destroyed, a new observer is added while the old one stays active. The result is duplicate dialogs and toasts, and the observers keep references to views that no longer exist. Because these registrations happen in onViewCreated, viewLifecycleOwner is available there and is the right owner. The same applies to the subclasses' startObserve and initView overrides, which probably run from that same path.

I could remove observers by hand in onDestroyView, but switching the owner is simpler and harder to get wrong. Every fragment that observes with `this` or `this@...` needs the same switch, including the LiveEventBus subscriptions. One thing to check is any call that runs before onViewCreated, because viewLifecycleOwner throws there. A test should recreate a fragment's view and confirm that a single emission produces exactly one toast.